Mutable UI state in the launcher goes through two local wrapper types, runtime.MutableState and runtime.SnapshotState. This means state cannot be shared with anything written against the standard Compose runtime. All of it should use Compose's own androidx.compose.runtime.MutableState, and the layout direction should use Compose's unit type, so there is one consistent state type across the UI.

Right now LauncherUiUtils imports runtime.MutableState and runtime.SnapshotState. In the settings-state path it keeps the result of Effects.mutableStateOf(reader.invoke(store, key), Token.STRUCTURAL_EQUALITY) as a SnapshotState before wrapping it in a SettingState. SettingState's fields and constructor are typed as SnapshotState, and the launch and safe-mode callbacks import runtime.MutableState. Having two names for the same concept forces casts at every boundary. So I am retyping everything to androidx.compose.runtime.MutableState, and LayoutDirection moves to androidx.compose.ui.unit, rather than keeping an adapter between the two.

After this, the SnapshotState import in this file is unused. Other files must follow: SettingState, SettingsActivity's cast when it builds installedRelease, and each class that currently imports runtime.MutableState. I still need to check that whatever Effects.mutableStateOf returns is assignable to the Compose MutableState. MutableLongState and DerivedState stay where they are. A test should confirm that a setting's state is created once from reader, that later writes still reach the store, and that the safe-mode dialog flag still toggles.